Every drawer eject overwrites the stored custom eject command with whatever is in the profile's drawer command field, even when the configured drawer type is not the custom one. Only a drawer configured as custom should pick up the profile's command, so other drawer types keep their own behaviour.

In the eject path, once the "Not Drawer" early return is passed, the code always calls Drawer.setCustomDrawerEjectCommand with Drawer.drawerCommand().getTrim(). The comment says this is there so option edits apply without a restart, which only makes sense for a custom drawer. For any other drawer type it still pushes the profile's command text into the custom-command slot. That is at best pointless work, and it could matter if that slot is consulted elsewhere; I still need to check who reads it. The fix is to wrap the refresh in a check that Drawer.drawerType().getChar() equals Drawer.TYPE_CUSTOM. The LPT/COM port handling after it stays as it is.

The edge case is switching a profile from custom to another type: the previously stored command then stays in place untouched. That is probably harmless, since it is only relevant for custom ejects. A test should check that a custom-type eject picks up an edited command without a restart, and that a non-custom eject leaves the stored custom command unchanged.